The country picker in signup still extends the separate picker base fragment and uses the old layout-resource hook. The phone picker is being moved onto the shared view-model/binding fragment base. The country picker should follow, so both pickers share one base and one contract.

Right now CountryPickerFragment extends BasePickerFragment<SignupPickerFragmentBinding, CountryPickerViewModel>. It supplies its layout by overriding getLayoutRes(), which returns R.layout.signup_picker_fragment. PhonePickerFragment already declares its layout through a layoutRes property, and it is moving to BaseViewModelBindingFragment with the same type parameters. Keeping the country picker on the older base would leave the two pickers inconsistent. It would also stop the picker-specific base from being retired. So I make it extend BaseViewModelBindingFragment, import that class, and turn the layout hook into an overridden layoutRes val that points at the same layout.

The viewModels() delegate and onCreate stay as they are. I still need to check that whatever BasePickerFragment provided is either in the new base or redundant. Nearby, BaseTextWatcher now gives every callback a default, and the adapter's generic binding parameter goes away. A test should confirm that the country picker still inflates signup_picker_fragment, binds its view model, filters on typing and forwards selections.